A "select all" style toggle needs to know whether every item in a list is currently selected, but ToggleStateAction can only flip a flag or mark a grid dirty. It should also report, as a derived boolean, when the selection holds as many entries as the list.

Today ToggleStateAction is built from a flag state, a GridState owner and a variant number, and invoke switches on that variant. Some kinds mark owner.dirty and return Unit. The default kind works on flagState. None of them returns a value derived from two states, and a caller cannot hand it a second state to compare against. I want a derived "everything is selected" check. It compares the size of the selection collection in flagState with the size of the list collection in items, and it is boxed as a Boolean.

I add a second constructor that takes the items state in place of the grid owner. The existing constructor sets items to null, and the new one sets owner to null. Kind 12 should therefore only come from the new constructor, or it dereferences null. The same goes for any grid kind built without an owner, so I need to check the call sites. Counting sizes assumes the selection never holds stale entries, so "selected" means "same count". An empty list with an empty selection reads as all selected, which the caller probably needs to guard against. A test should pin equal sizes to true and unequal sizes to false.